On the first load or a pull-to-refresh, the reply list is probably handled as if it were a "load more" page. This is because the stored cursor already holds the value from the new response when the list is rebuilt. The list should treat a request sent with cursor 0 as a fresh load, and the next page should still use the new cursor.

In the response handler, the code parses `datas` and `hasmoro` and then writes `json.getInt("minid")` into the `minid` field. Only after that does it call `refreshList(datas)`. The existing comment says `refreshList` has a `minid == 0` check, and that check is probably how it decides between replacing the adapter contents and appending to them. Because the field is overwritten first, that check sees the cursor from the response rather than the one that was sent. So a request sent with 0 is likely treated as a follow-up page. The fix is to read the response cursor into a local, log that local, and assign it to `minid` after the empty/non-empty branch. That way `refreshList` sees the sent value and the next request still advances.

I would rather do this than pass a flag into `refreshList`, because the check inside it can stay as it is and only the order changes. The empty-page branch never calls `refreshList`, but it still needs to pick up the new cursor. Assigning after the branch covers both paths. If `getInt("minid")` throws, `minid` stays unchanged, just as before. A test should send a request with `minid` 0 and assert that `refreshList` observes 0. It should then assert that the field equals the returned cursor afterwards, on both a non-empty and an empty page.